When a staggered-grid list changes its number of columns at runtime, for example after rotation or a resize, the endless-scroll logic still uses position arrays sized for the old column count. The top and bottom visible positions then come out wrong, or the scroll callback can crash. Loading more items must keep working after the span count changes.

In the scroll handler of EndlessScrollListener, the StaggeredGridLayoutManager branch allocates firstVisiblePositions and lastVisiblePositions only when they are null. Each is sized from mgr.getSpanCount() and then reused forever. If the span count changes on the same layout manager, or a new manager with a different count is installed, the cached arrays keep their old length. findFirstVisibleItemPositions and findLastCompletelyVisibleItemPositions probably expect an array at least as long as the span count and may reject a shorter one. A longer array would keep stale values in its extra slots, and min() over the first positions, plus the largest last position, would pick them up.

I'm keeping the reuse, since avoiding an allocation on every scroll event is the point, and adding a length check against mgr.getSpanCount() on both arrays. Allocating fresh arrays every time, or passing null so the manager allocates them, would also work, but both allocate on each scroll. Nothing else needs to change. A test should change the span count between scroll events, in both directions, and check that the first and last positions match the new layout and that nothing throws.